The push notification type now takes a type parameter, so the plug-and-charge push listener's handler and its log-message helpers no longer compile against it. They need to accept any kind of push notification again. Plug-and-charge updates must keep reaching this listener, and other notification types must still be dropped.

Right now onPushNotification and the two helpers, unmatchedNotificationMessage and unexpectedNotificationMessage, take a bare MBBPushNotification. That type has become generic, so these signatures no longer line up with the listener interface. The override then stops matching and the helpers fail to compile. The handler returns early for anything that is not a PlugAndChargePushNotification, so it never relies on the payload type. A star projection, MBBPushNotification<*>, is the right fit here. Adding a concrete type argument would be wrong, because the listener gets notifications of every kind and filters them with the is-check.

The mobile key, service events, remote start and pairing services get the same star-projected signature, so all listeners stay consistent. Some of them are also renamed to onPushNotification, or switch to pendingActionFinishedStatus or isValid(). This file probably needs only the type change, though I still want to check whether it uses toFinishedStatus anywhere. A test should confirm that a PlugAndChargePushNotification is still handled and that an unrelated notification is ignored.